The custom ore rule-test registration in NethersadnessbloodoreFeature, and the same block in the other ore features, uses raw RuleTestType casts on both the lambda and the registry result. This produces unchecked and rawtype warnings and hides type errors. It should register with proper generic typing and behave exactly as before.

Right now CUSTOM_MATCH is built by passing a lambda that returns codec to Registry.m_122965_ under "dark_age_reborn:nethersadnessbloodore_match". The lambda is cast to the raw RuleTestType, and so is the returned value. Those raw casts throw away the generic parameter. The field's declared type is RuleTestType<NethersadnessbloodoreFeatureRuleTest>, so the assignment works only through an unchecked conversion. Dropping both casts should let the compiler infer the lambda's target type from the field, probably because RuleTestType is a functional interface whose method returns the codec. The lambda then type-checks against Codec<NethersadnessbloodoreFeatureRuleTest>.

I prefer removing the casts to suppressing the warnings. The casts add nothing at runtime, and removing them gives real checking. The resource location, the registry, and the fact that registration happens during the nested class's static initialisation all stay the same. The same edit applies to every sibling feature with this pattern, such as Pot2, Iceobsidian, Megasadness and Darkdirt. The check is that each file compiles without rawtype warnings and registers under the same key as before.